The word "inflater" is misspelled as "inflator" in several adapters and view managers. The misspelling appears in the createView parameter and the mInflator fields of ConversationViewManager, and in the matching adapter fields in SelectUsers, DepViewManager, GroupDetail and ShareRecvActivity. The names should use the spelling of Android's LayoutInflater class so the code reads consistently and is easier to search. Behavior must not change. This is purely a naming cleanup.

In ConversationViewManager, createView takes a LayoutInflater named "inflator" and uses it to inflate R.layout.view_message and R.layout.conv_filter. ConversationAdapter keeps an mInflator field, set from mMainActivity.getLayoutInflater() and used in getView to inflate R.layout.listitem_conversation. The same misspelled field shows up in the adapters of SelectUsers, DepViewManager, GroupDetail and ShareRecvActivity. The spelling differs from the framework's LayoutInflater. Someone grepping for "inflater" would miss these spots, and a reader may wonder whether the different spelling means something. I'm renaming to "inflater" and "mInflater" rather than inventing a new name such as "layoutInflater", so the code matches the framework type and Android's usual convention.

Every name involved is a private field or a method parameter, so the rename stays inside each class. The createView parameter name is not part of any caller's contract. Each declaration and every use has to change together, or the code won't compile. That means the constructor assignment and the getView inflate call in each adapter, and both inflate calls in createView. I also still need a look at the rest of the project for any leftover "Inflator" identifiers. A clean build is the real check here. No unit test needs to pin anything down, because the inflated layouts, parents and attach flags all stay the same.